The group tab's leader list is supposed to load leaders a page at a time and fetch the next page when the user scrolls to the bottom. Nothing in the group list tests checks this. A break in paging would go unnoticed, and leaders beyond the first page would quietly never appear. I want a test that seeds enough leaders to fill more than one page. It should confirm the first page stops short, then scroll to the end and confirm a leader from the next page shows up. The seeded leaders must be removed afterwards so other tests still see the usual data.

GroupMainListFragmentTest currently starts the app, opens the group tab through tvGroup, and checks that known leader names such as "莲子妈妈的团" are listed. It only ever looks at the first screen of data. To exercise paging I insert seven extra geeks with uids 1901 to 1907, which brings the total to eleven leaders if the store already holds four. I then assert how many data rows the inner ListView adapter has, excluding headers and footers. The expected count is 5, not 10, which probably means each adapter row holds two leaders. I should confirm that against the adapter before relying on it.

Triggering the load is the tricky part. Calling setSelection on the last position moves the list, but under Robolectric it probably never raises a real scroll-state change. So I find the enclosing LMListView by walking up the parents from the ListView. Then I call its onScrollStateChanged with SCROLL_STATE_IDLE myself, which is the hook it uses to decide whether to fetch more. I settle, jump to the end again so the new rows get laid out, and assert that "新开的团7" can be found. The failure message includes the on-screen texts.

The store is shared, so leftover rows would change what other tests see. Everything after the inserts therefore goes inside try/finally, and the finally block removes each inserted uid. GroupsData can insert and query but has no way to remove rows, so it needs a delete helper. That helper should reach the store's table reflectively, the same way the other helpers presumably do. It should iterate from the end so removals don't shift indices still to be visited, and hold the store's lock while it mutates.